When a message, JS or tip dialog replaces one that is still open, the old dialog's later dismissal wipes out the reference to the new dialog. After that, the new dialog can no longer be found, closed or replaced properly. Each dismissal should only forget its own dialog.

Each dialog in Componet registers an onDismiss listener that unconditionally sets its field (messageDialog, jsDialog or tipDialog) to null. The field is shared. When a new dialog is created while an older one exists, the field is probably reassigned first and the old dialog is dismissed afterwards. The old dialog's dismiss callback then runs and nulls the field, which now points at the new dialog. The new dialog stays on screen but the code loses track of it.

I'm changing each listener to clear the field only when the field still refers to the dialog being dismissed, by comparing it with the DialogInterface argument. This avoids reordering the create/dismiss logic, which I'd still need to review in each creator. It applies to all four listeners, including both tipDialog sites. A test should show a dialog, replace it, let the first dismiss, and check that the field still holds the second. Dismissing the current dialog should still set the field to null.